The config-centre and update-centre models (config callbacks, config model, server-address, net-config and update request/result types) live inside the app's own packages. The shared manager layer cannot use them, so it cannot fetch configuration itself. These models should move into the manager layer.

The loading screen must keep working after the move. When a login or room join succeeds and local configuration is reloaded, that reload should go to the config-centre address the loading flow is currently using. It should not depend on the manager layer finding that address in app-side state.

Today the loading activity imports the config-centre and update-centre classes from the app's own model packages. In several branches of its update callback it calls configModel.obtainLocalConfig() with no argument. These branches are the account login with a name and password, the two room-join paths (FM server versus the update-request path), and the Tencent login. So the model decides on its own where the config centre is. The activity also builds an UpdateRequestDto through UpdateCenterModel and sends it with the app-side AnalysisRequest.

The need comes from moving these models into the manager layer. Manager-side requests are sent through a BaseHttpRequest subclass whose methods take the config-centre address explicitly. For example, the local-features request posts the cached feature version to that address plus "/conf/v1/features/local". Once ConfigModel lives in the manager package, it probably should not reach back into app globals to find the address. That means obtainLocalConfig has to receive the address from its caller.

In the activity, the obvious source is urls[index], the address the loading flow is working against when the callback fires. I could keep a no-argument overload that looks the address up internally. That would leave the manager model tied to app state, which is exactly what the move is meant to undo. So I change every call site to pass urls[index], and I change the config and update-centre imports to the manager packages.

The app-side AnalysisRequest keeps its HttpCallback-based methods for the update check, server addresses, net config and the audio echo report. It now imports the DTOs from their new home. The update helpers that use UpdateCenterModel, UpdateRequestDto and UpdateResultDto get the same import change. Any other file that still imports the old packages needs the same treatment before those packages go away, and I still need to search for them.

One edge case needs checking: whether index can move on, for instance when retrying the next address, between starting a request and its callback running. If it can, urls[index] would name a different server from the one that actually answered. The index is also only valid if urls is non-empty at that point, which I expect but still need to confirm. On the network side, the local-config request sends whatever feature version is cached, so the config centre can reply that the cache is still current.

A test should pin down three things:
- Each of the four branches reloads local config using the current urls[index] entry.
- The manager model sends the request to that exact address plus the local-features path, with the featureVersion form field.
- The update-check flow still builds its request from UpdateCenterModel under the new package.